The startup classes call two helpers with unclear names, `ny1.g` and `qz3.i`, to check that `context` is not null and to build the dependency-name lists. A reader cannot tell what these calls do without opening them. They should use the standard Kotlin runtime calls they stand for, so the startup code reads plainly. Behavior must stay exactly the same.

In `InitForScopedStorageStartUp`, `dependenciesByName()` builds its list of three startup class names through `qz3.i`. `create()` checks the `context` argument with `ny1.g(context, "context")`. From how they are used, `ny1.g` is probably the Kotlin non-null parameter check and `qz3.i` is probably list construction from an array. That still needs a look at their bodies before I swap them. The fix is to call `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` directly and replace the two imports. I am not wrapping them in new named helpers, because the Kotlin runtime is already a dependency and its names explain themselves. I keep the array-argument form so that the order and contents of the dependency names stay identical.

The same pattern appears in the other startup classes, such as `FrogResourcePoolStartUp`, `CrashCleanStartUp`, `DeviceStartUp`, `DevToolsStartUp` and `CrashReportStartUp`. They need the same replacement, and `CrashReportStartUp` also needs `dw4.a` replaced with `Unit.INSTANCE`. A test should check two things for each startup. First, `dependenciesByName()` returns the same names in the same order. Second, a null `context` passed to `create()` still throws.